The add/edit memo screen in AddBwlActivity is hard to read. Loading an existing memo by its "id" extra goes through a pointless LitePal instance grab and an untyped lookup followed by a cast. The save handler looks up the same content field three times and fetches the record into throwaway locals. The empty-content toast is built in two steps. I want the screen cleaned up with behaviour left exactly as it is: same loading, same validation, same save, same refresh event, same "内容不能为空" message. That keeps future edits here low-risk.

Today, when the intent carries "id", onCreate reads a LitePal.INSTANCE reference it never uses. It calls LitePal.find into an Object, casts it to Bwlmodel, stamps the date with DateUtil.formatNow("yyyy年MM月dd日"), and fills ed_content. The save click listener already holds ed_content from findViewCached, then fetches the same view twice more under new names. It also pulls getRecord() into two separate locals just to set content and date. The empty check is a negated equality, and the toast is built into a variable before show().

My plan is to assign LitePal.find(Bwlmodel.class, recordId) straight to record. The typed find should return the model, so the cast is noise, but I need to confirm the signature compiles without it. In the listener I'll reuse the single ed_content reference and write the check as length() != 0. I'll set content and date on getRecord() directly, import EventBus instead of spelling out the full package, and chain the toast. I considered caching getRecord() in one local, but the getter probably just returns the field, so calling it directly is simpler.

The logic has to stay the same. A null getText() or zero length both fall through to the toast. A non-empty text saves, finishes, and posts RefshEvent. A missing record for the given id would still throw when setData is called, as it does now; I'm not changing that here. The import is the only other edit in the file. A test should check two things. Tapping save with empty content shows the toast and saves nothing. Saving with text persists the content and today's date, finishes the activity, and posts RefshEvent.